On the reset password screen, requesting a new verification code more than once starts another resend countdown each time, and the old ones keep running. The countdown shown then jumps or finishes early. Any new request should restart a single countdown from the beginning.

Right now startResendVerificationCountdown launches a coroutine that sets countdownLiveData to ResetPasswordState.Idle and then loops over the 60 seconds in `time`, writing to the same LiveData. Nothing holds on to the coroutine. So a second call, say from tapping resend again, starts a second loop next to the first. Both post values, and the first loop's end state can arrive before the second loop is done. I want to keep a reference to the running job in the ViewModel and cancel it before launching the new one. That way each call restarts the countdown and doesn't add to it. I'd rather do that than block re-entry with a flag while a countdown is active, because a new request should reset the timer. Cancellation happens cooperatively at the delay suspension inside the loop, so the old loop stops before it can emit again. The rest of the loop body stays as it is.

A test should call the method twice in a row on a test dispatcher and advance virtual time. It should check that only one sequence of values reaches countdownLiveData and that it ends one full countdown after the second call. The comment in the launch block also needs updating to say that a new call cancels the running loop. The TickTimer class gets the same kind of fix: start() stops any running tick chain first, so there is only ever one chain.